The hotel room detail screen has two cost-summary problems. When the first rate plan has no breakfast text, the period line can show "null" at its end. When no total is supplied, the fallback total covers only one room, even though the summary mentions the room count. The total should reflect every room booked, and the period line should never show "null".

The period string from hotel_room_cost_period takes the first rate plan's breakfast text as its last argument, in a variable unhelpfully named roomName. The current guard checks that ratePlans is non-null and non-empty and that the first plan is non-null. It does not check whether breakfast itself is null, so a null breakfast gets passed through and shows as "null". I'll add a null check on breakfast so it falls back to the empty string, and update the comment to match. Renaming the variable would be clearer, but it isn't needed here.

In the other branch, the total is computed as perNight times nights only. The hotel_room_detail_total_nights label beside it already shows nights and rooms, so the figure and its label disagree. Multiplying by rooms fixes this, and the perNight > 0 guard stays, which means a zero price still falls through to the empty case. Tests should pin down two things: a null breakfast produces no "null" text, and two rooms over two nights at a given rate show four times the rate. I should also check whether rooms can be zero. If it can, the total becomes zero, which is probably acceptable.